Several names around player rows and the doubles loader say something different from what the code does, which makes the row styling and team loading hard to follow. A flag about whether a player is "completely on first round" actually picks the On style when `lastWinResult` is longer than one character. The doubles team ids are called "even index". The highlight value, passed around as `dataTag` or `highlightedPlayer`, is really a country code. Rename these so they read correctly, without changing any behaviour.

In the row-style code, the boolean `isPlayerCompletelyOnFirstRound` is true when `nextPlayer.lastWinResult.length() > 1`, and it picks the On alternation (OnOdd/OnEven) over the Off one. The comment above it already says that a longer result gives an On style, so the name is simply wrong. I want a name that states the actual meaning, `hasPlayedTournament`. In the doubles loader, columns 1 to 3 of the query are `COLUMN_PLAYER_1_ID`, `COLUMN_PLAYER_2_ID` and `COLUMN_RESULT_PLAYER_ID`, and each value goes straight into `findPlayerById`. They are ids, not indexes, and nothing about them is "even". So they become `player1Id`, `player2Id` and `resultPlayerId`. The lookups stay as they are: partners come from `playersList` and the result player from `hiddenPlayers`.

The adapter side has the same problem. `PlayerRowAdapter` stores `_highlight` in `highlightedPlayer`, but the only use compares it against `player.countryCode` and `pair.player1.countryCode`. So it is a highlighted country. Every row binder subclass passes it through under the name `dataTag`. I'll rename the field to `highlightedCountry`, and the constructor parameter in the base class and in every subclass to match, plus the local `playerCode` to `countryCode`. The favourite check `containsName(uuid)` takes a uuid, not a name, so `isFavourite` is clearer. That method lives in `RankingsDataManager`, so it probably has to be renamed there too, along with any other callers. Anything that sets `highlightedPlayer` from outside the adapter still needs a look.

Since this is purely renaming, no comparison, bound or column index moves. A test should pin down behaviour staying identical. The on, on, off, off, on sequence should still give OnOdd, OnEven, OffOdd, OffEven, OnOdd. A doubles team should still be dropped when any of its three ids fails to resolve. A row whose country matches the highlight, or whose uuid is a favourite, should still get the highlight style.